The shared test helper that signs a user in before the sync tests has a name that no longer fits. It also has two overlapping entry points: one signs in, and the other signs in and pulls a given download type. Tests choose between them inconsistently. I want one clearly named helper whose sign-in call optionally takes the download type to pull. Every test that depends on a signed-in, synced event should go through it. That makes the tests read the same way and keeps the helper's purpose obvious as more sync tests are added.

Right now the feed test signs in through `SignedIn.signIn()` in its `@Before`. It then explicitly pulls download type 30 with `FaqDownloadStatus.reportStatus`. Its like and comment tests read back what the queue sent via `SignedIn.awaitQueueSent()` and check that `getSynced()` is "1", or that nothing was sent for an empty comment. Elsewhere the same helper has a separate `sync(...)` entry point that the to-do and LMS tests use. So "sign in" and "sign in and pull" are spread over two method names. The class name `SignedIn` also hides that it really sets up a synced event.

I'm consolidating on a helper called `SyncedEvent`. Its `signIn()` has an overload taking a download type, so `sync(24)` becomes `signIn(24)` and `sync()` becomes `signIn()`. The LMS test also gets a `SERVER` constant instead of a repeated literal. Because `signIn` can throw, callers that weren't declaring `throws Exception` need to, as the LMS login helper and its tests now do. In this feed test the `@Before` and test methods already declare it.

For this file the edit is only the import and the call sites. I'm deliberately keeping the explicit type-30 pull next to `signIn()` rather than folding it into `signIn(30)`. The comment test repeats exactly that pull after wiping the feed rows, so seeing the same call in setup probably reads more clearly. The assertions stay the same: a like comes back synced as "1", a blank comment sends nothing, and a real comment syncs as "1" and reappears in `getCommentText()` after a fresh pull. Those are what the tests must keep pinning down once the helper is renamed.